In RecordingEngine, the method that opens a new segment keeps its AacSegmentWriter in a local named `audioCodec`. The object is a segment writer that owns an encoder, a muxer and a target. It is not itself a codec, so calls like `audioCodec.encoder` are confusing. Please give the local a name that matches what it holds, with no change in behaviour.

The segment-opening code creates an AacSegmentWriter for the target from store.createSegment. It then configures and starts `audioCodec.encoder` with the AAC format. If either step throws, it calls `audioCodec.finish()`, which the comment says releases the codec and muxer and removes the empty segment. Only after that does it publish `audioCodec.target.displayName` and the index to RecorderStateHolder, and it returns the object. The name `audioCodec` suggests a MediaCodec, and it reads oddly next to `.encoder`, which is the real codec. Renaming the local to `writer` matches the type name and makes each access read correctly.

This is purely a rename of one local. Every use in this method changes: configure, start, finish in the catch, the state copy, and the return. The type, the failure cleanup, and the rule that state is published only after configure and start succeed all stay as they are. Callers see only the return value, so nothing outside the method should need to change, though I'll check for any other `audioCodec` locals that might deserve the same treatment. No new test is needed beyond existing coverage. If a test exists, it should still confirm that a configure failure leaves the state untouched and that a success publishes the file name and index.